Some of the game code carries small clutter that makes it harder to read. In Dog, a local Body is declared and then assigned on the next line. Nearby code has a throwaway temporary and an unused field and import. The code should read more directly, and behaviour must not change.

In the Dog setup, mAnimalStandBySprite is created first. Then a local Body standbyBody is declared, and on the next line it gets the result of createStandByBody(mAnimalStandBySprite). The split declaration does nothing useful: nothing happens between the two lines, so I can fold them into one initialising declaration. The ordering matters, and the comment explains why: createStandByBody builds the body from the mAnimalStandBySprite field, not from its parameter. So the field assignment must stay before the call, and I keep it there. The blend-function setup and the attach to the scene that follow stay as they are.

The same cleanup fits the companion spots. StartUpActivity keeps a Sprite local only so it can attach it, and CollisioinDetectListener has an unused hideBone field and its AnimatedSprite import. Before I drop that import I should check whether anything else in the file still uses it. No test is really needed; a build plus a quick check that the dog's standby body still appears covers it.